The push service's logging facade is being renamed from `PushLog` to `PushLogger` across the codebase. The xmpp delivery handler still calls the old name and has to follow. Its log levels, message texts and delivery-handling behaviour must stay exactly as they are, so the rename leaves logs and delivery results unchanged.

Today `XmppDeliveryHandler.handle` logs through `PushLog`. It uses `info` at the start, `forceWarnMessage` when the payload is null, `forceWarnMessage` again when "pkg" is empty, and `forceInfoMessage` at the end with msgId and retCode. Other classes are moving to `PushLogger`, for example `OsInfo`, `TokenDeleteTask`, `MessageDispatcher`, `CampaignMsgManager` and `CachedMessageManager`. They call it with the same method names, and this handler should match them. I only swap the class name at each call site and keep every string and level. The handler's logic stays as it is: the null-payload early return, `optString("pkg", null)` so a missing key is rejected, the errno derived from `sent`, the `updateDelivery` call and the `report(pkg, 115, errno, 0L)` call.

The import probably needs updating too, depending on which package `PushLogger` lives in. I need to check that `PushLogger` really exposes `info`, `forceWarnMessage` and `forceInfoMessage`. I also need to search for any remaining `PushLog` references so the build doesn't break. Other files also switch `PushService.getContext()` to `getAppContext()`, but this handler takes its `Context` as a parameter, so that part doesn't apply here. A test should confirm that the null payload and the empty pkg still return early without updating delivery status, and that a normal path still records errno 0 or 1.